The game activity compares and assigns the game view's state as bare integers (0, 1, 2, 5, 7, 8, 9) everywhere: button clicks, spin start, prespin, undo and rebet, ad gating, the refund check and message readiness. Nobody reading these checks can tell which screen state each number means without looking elsewhere, and a wrong digit compiles without complaint. The activity should refer to these states by the names the game view already uses, with exactly the same behaviour as today, so the state logic can be read and checked at a glance.

Right now the activity reads and writes gView.gameViewState with integer literals throughout. For example, the coin-button loop only matches while the state is 2, the bet button moves the state from 0 to 2, the chip-picker click sets it back to 0, prespin sets 8, starting the wheel sets 9, and several guards reject 1, 7, 5 and 8 before showing an interstitial or allowing a rebet. The surrounding comments lean on the same numbers ("state 2", "neither 7 nor 1"), which shows how much the reader has to keep in their head.

The problem is not a wrong result but readability and fragility. Each literal stands for a state that the game view probably already names as a constant, so the activity repeats the meaning by convention only. If a state value ever shifts in the view, or someone types 7 where 1 was meant, nothing flags it. Because no other file needs to change, I expect GameView already exposes GAME_VIEW_NORMAL, GAME_VIEW_PAYINGOUT, GAME_VIEW_COINPOPUP, GAME_VIEW_STATINGOUT, GAME_VIEW_WAITING_TO_PAY, GAME_VIEW_PRESPIN and GAME_VIEW_WHEEL. Before touching anything I still need to confirm that they hold 0, 1, 2, 5, 7, 8 and 9 respectively, since the whole point is that behaviour stays identical.

I am choosing a straight substitution rather than something larger, such as an enum or helper predicates like "isPayingOut()". An enum would change the field's type and ripple into the view and anything else that stores or compares the state. Helper methods would be nicer in the spots that list several excluded states together, but they would regroup conditions and make it harder to verify equivalence line by line. Substituting the existing constants keeps every comparison structurally the same: == stays ==, != stays !=, and the order of && and || terms is untouched. That includes isGameReadyForMsgs, where NORMAL, PRESPIN and COINPOPUP are still OR-ed inside the parenthesised group next to the spin check.

The edge cases are mostly about getting the mapping right in the multi-state guards. In the interstitial check, the local state must still be compared against PAYINGOUT, WAITING_TO_PAY, STATINGOUT and PRESPIN, which matches the old 1, 7, 5 and 8. The same four states appear in the rebet guard. The refund flag reallywhlnotspinning and the undo path both exclude WAITING_TO_PAY and PAYINGOUT, which are 7 and 1. The two writes to watch are the spin start, which assigns WHEEL (9), and prespin, which assigns PRESPIN (8). Mixing up 7 and 8, or 1 and 2, would quietly change ad timing or chip handling.

I only need to touch the activity's uses of gameViewState. The comments that still describe states by number could be updated to use names too, but that is cosmetic and not needed for correctness. I won't change any logic that reads these states, even where it looks odd, because this should be a pure renaming.

For tests, a small check that each GameView constant equals the literal it replaces would pin the equivalence directly. Beyond that, the behaviour to exercise is unchanged. The bet button should open the chip picker only from the normal state, and a coin click should close it. Double and undo should do nothing outside the normal state. prespin in a tournament should close an open picker and then enter the prespin state. isGameReadyForMsgs should return true only for normal, prespin and the coin popup while the wheel is idle.